Navigation across the app goes through a `Router` class whose import differs from file to file: `router.Router`, `routing.Router`, `navigation.Router`. Meanwhile the route annotations, `Postcard` and `LogisticsCenter` already come from Alibaba's ARouter. In the member-center screen the subscription, order and privilege fragments, and the "my subscription" page, are opened through this `Router`. The aim is for every route lookup and navigation to use ARouter's own launcher, so that one consistent router resolves the registered paths. The route paths and on-screen behaviour stay the same.

In MemberCenterActivity, every navigation goes through `Router.getInstance().build(path)`. This covers the main subscription fragment when `type == 1`, the order fragment and the privilege-description fragment in `onFinish`, and the static `openSubscription` call to "/login/MySubscriptionActivity". The class is imported from `router.Router`. The `@Route` annotation on the screen already comes from `com.alibaba.android.arouter.facade.annotation`, and other files import the `Router` name from several unrelated packages. So routes get registered through ARouter's annotations but looked up through something else. The fix is to call ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`, directly.

I could put a single shim `Router` class in one package and point every file at it. That would keep an extra layer that only forwards calls, and the call shape already matches ARouter: `getInstance().build(...).navigation(...)`. Swapping the import and the receiver is the smallest change that makes lookup and registration agree. It also leaves the route strings and the calls on the result (`navigation(this)`, `setArguments`, `setListener`) untouched.

Some edge cases stay as they are. The casts to `SubscriptionMainFragment`, `SubscriptionOrderFragment` and `PrivilegeDescriptionFragment` still depend on each path resolving to that exact fragment class. If it doesn't, the cast throws `ClassCastException`, as the existing comment warns. If nothing is registered at a path, ARouter's `navigation` probably returns null. The subsequent `setListener`/`setArguments` call would then fail, so the registered paths are worth checking.

The same swap has to happen everywhere the `Router` name is used. Where `Router.getInstance().route(url)` appears, it becomes `build(url)`. The permissions base activity needs `ARouter.init(ContextHolder.getApplication())` followed by `inject(this)`, since ARouter's init takes an Application. A test should confirm that each member-center path resolves to the expected fragment type, and that `openSubscription` starts the subscription activity.